In the message center screen, the method that fetches the new-message flags is called `initSwipeBack`. It has nothing to do with swipe-back gestures, so anyone reading `initData` or `onResume` is misled about what runs. The name should say what it does, with behaviour unchanged.

In `MyMessageCenter`, `initData` and `onResume` both call a private `initSwipeBack`. That method builds a params map, computes a timestamp from `System.currentTimeMillis() / 100`, signs the request with an md5 of uid, timestamp and salt, and sends it. `onResume` calls it only when `Utils.isConnected(context)` is true and otherwise shows the network-exception toast. The same misleading name is reused across several activities for unrelated work such as permissions, captcha setup and list loading. I'm renaming each one to describe its job, and here that is `loadNewMessageFlags`.

This is a pure rename of a private method, so the only callers are the two inside this class. The connectivity check and toast stay exactly as they are. I'm giving it a descriptive name rather than some generic "refresh" name, so it doesn't collide conceptually with the other activities' loaders. There is no behaviour to test. The check is that it compiles and that the screen still requests the flags in `initData` and again on resume when connected.